The favourites database class refers to Room and SQLite types through short, unclear names (a base class `s0`, a migration type `androidx.room.d1.a`, a database handle `b_2` with a method `s`). These do not match Room's public API, so the class does not line up with the rest of the project's Room code and cannot be built or maintained sensibly. It should be written against the standard Room and SupportSQLite types, keeping every migration step and its SQL exactly as it is. Existing users' favourites must still upgrade cleanly to version 5.

`MyFavRoomDatabase` is the abstract Room database for favourite offers. It exposes `daoAccess()` and four migrations. 1→2 adds `eligibility` as NOT NULL DEFAULT 0, plus `details2` and `msisdn`. 2→3 appends `partnerImage`. Both 3→4 and 4→5 call `migrateFavoritesTo5`. That helper creates `MyFavouriteItem_new`, copies rows with `INSERT ... SELECT *`, drops the old table and renames the new one. The logic is sound, but the whole class is written against names like `s0`, `androidx.room.d1.a`, `b_2` and `database.s(...)`. It is unclear what those are. They are not the public Room or SupportSQLite API, and the other database classes in the project are moving to that API.

The fix is a type-level translation. `s0` becomes `RoomDatabase`, each migration becomes a `Migration(from, to)`, `migrate` takes a `SupportSQLiteDatabase`, and every `s(...)` call becomes `execSQL(...)`. One option is to keep the odd names and add aliases. I reject that because it only hides the problem. The Star Point and Cinema database implementations are being converted the same way (`RoomOpenHelper`, `DatabaseConfiguration`, `execSQL`), so this class should match them.

I am deliberately leaving every SQL string untouched. The migration chain depends on column order. The comment on `migrateFavoritesTo5` says the old table must have exactly 15 columns in a fixed order, because `SELECT *` copies by position. `partnerImage` has to stay the last column added so it lands fifteenth. The mixed-case `MyFavouriteItem` and `myfavouriteitem` spellings are harmless, since SQLite table names are case-insensitive. I won't "tidy" them, because that would risk an accidental behaviour change. The rebuild also drops the NOT NULL that 1→2 put on `eligibility` and makes `id` AUTOINCREMENT. Those constraints have to survive as they are.

Because 3→4 and 4→5 both run the full rebuild, a device on version 3 has its table rebuilt twice. That works only because the create statement targets `MyFavouriteItem_new` and the old table is dropped before the rename. I'll keep that sequence intact. Rows with a null `msisdn` from the 1→2 step remain invisible to the msisdn-filtered queries. That behaviour already exists and is not something this change needs to alter.

Beyond this file, the concrete implementation of the database has to exist against the same public API. It needs to open at version 5, create `MyFavouriteItem` with the same 15 columns and constraints that `migrateFavoritesTo5` produces, and validate against that layout. Otherwise upgraded databases would fail schema validation on open. The identity hash written to `room_master_table` has to stay consistent with whatever the open helper checks. `FavoutiresOfferDao` and wherever the database builder registers these migrations probably need a look too, to be sure they reference the new types rather than the old names.

A test should pin the migration chain. It should create a version 1 database, insert a row, and run migrations up to 5. Then it should assert four things: the table validates against the version 5 schema, the row's `id` is preserved, `eligibility` accepts null after the rebuild, and the columns end with `msisdn` then `partnerImage`. Separate starting points at versions 3 and 4 should also reach the same validated schema. A check that repeated rebuilding does not leave `MyFavouriteItem_new` behind would catch ordering mistakes in the helper.